The null-check and "property not initialized" helpers that the web browser, download and string code call are moving out of CommonUtils into one shared utility class. Every caller, including the page web view client, needs to use that class so the project builds and behaves as before.

This client reads `webBrowserFragment.progressBar` and a title `TextView`. It hides the bar with 8 (GONE) when loading ends, shows it with 0 (VISIBLE) when a page starts, and sets the page title. When either field is null it calls `CommonUtils.throwUninitialized` with the field name, followed by `throw null`. That trailing throw only lets the compiler see the branch end. The real failure is the helper's exception naming "progressBar" or "tvTitle". Now that the helpers are collected in `AdSlotUtil`, these three call sites must point there.

I am pointing each caller straight at `AdSlotUtil` instead of leaving a forwarding `CommonUtils` method, so there is one home for the helpers and not two names to keep in sync. I still need to confirm that `AdSlotUtil.throwUninitialized` throws just as the old helper did. If it returned normally, the caller would hit `throw null` and give a bare NullPointerException without the field name.

The same swap is needed in many other files:
- `WebBackClickListener`
- `WebBrowserLauncher` (`showFragment`)
- `DownloadStartListener`
- `ThemeContextWrapper`
- `DownloadChunk`
- `StringMatchUtils`
- `DispatchRunnable`
- `ImpressionCallback`

A test should check two things. A null `progressBar` or `tvTitle` must still fail with an exception that names the property. Normal page start, finish and title updates must be unchanged.